RewardHistoryDialog2 ignores the settings a caller passes to its constructor and always builds its layout from the default style. Callers that supply their own settings get the default look anyway. The dialog should honour the passed settings and use the defaults only when none are given.

In onCreate, after setting the window's dimAmount from opacity, the dialog unconditionally assigns settings = AppConfig.getDefault(). Whatever settings object arrived through the constructor is overwritten before the layout is built. The constructor comment even documents this as the intended behaviour, so any caller customising the dialog's appearance is silently ignored.

I'd rather not drop the default entirely: some callers probably pass null, and the rest of onCreate likely dereferences settings. So the fix is to fall back to AppConfig.getDefault() only when settings is null. I'll also update the constructor comment so it no longer claims the passed settings are replaced, and keep the note that useCustomUsn starts false and nothing in this class changes it. A test should check two things: a dialog built with non-default settings lays out with those values, and a dialog built with null settings still gets the defaults without crashing.